The family-data list adapter loads member photos through two transformation classes with opaque names, g_2 and i_2, imported from package b.d.a.o.o.b. Nobody reading the code can tell what they do to the image. The photo handling should be readable and maintainable, and it should still render avatars cropped into circles.

In DataKeluargaListAdapter, the view holder loads data.getImg() with GlideApp, falls back to R.drawable.ic_user on error, and applies new g_2() followed by new i_2() before putting the result into photoIv. The names say nothing. From how the photos look and what they are used for, the pair is probably a center-crop and then a circle-crop. Glide's own com.bumptech.glide.load.resource.bitmap package has CenterCrop and CircleCrop. I want to use those directly. Then the intent is obvious, and the code does not depend on a package whose purpose is unclear.

I considered adding a shared helper or wrapper for the photo transform. I'm leaving that out. Many places use the same call: MenuFragment, HomeFragment, AttendanceActivity, and the job, kesehatan, berkas and timeline adapters. Swapping the imports in each place is simpler and keeps each call site readable. The order of the transforms matters: crop first, then circle. The error drawable stays as it is. It is still worth checking that nothing else imports b.d.a.o.o.b, and a quick visual check should confirm the avatars are still round.